In MainActivity, the timestamp from getDate uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical (13:05:00 prints like 01:05:00). Timestamps should use a 24-hour clock. Separately, the asset-copying code should not leave its input or output stream open when reading or writing fails.

getDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour field, and there is no "a" marker, so the text is ambiguous. Switching to "HH" gives the 0–23 hour without changing the rest of the format. Adding an AM/PM marker instead would change the string's shape and its length, and 24-hour time sorts correctly. The stale comment about the ambiguity goes too. The same pattern appears in other activities' date helpers, so those get the same fix.

In the asset copy, the InputStream from the assets and the FileOutputStream are closed only after the loop finishes normally. If open, read or write throws, the outer catch handles the exception but the streams stay open. A try-with-resources around both closes them on every path, and the existing catch still handles failures. A test should check that an afternoon time formats with an hour of 12 or more. It should also check that a copy that fails partway still releases both streams.